The user guide's pulsing button animation repeats forever and nothing ever stops it. After the user finishes the guide and moves on to the phone-number screen, the guide's endless animations keep running in the background and waste work. They should stop once the guide's view is gone, and the guide test should check that they do.

UserGuideFragment starts an ObjectAnimator on touchBtn with repeat count INFINITE, and its own comment says this class never cancels it. The nineoldandroids ValueAnimator keeps every running animator in a static list, so the animator outlives the page. I plan to keep the page's animators in a list on the fragment and cancel them all in onDestroyView, because that is when the button they drive goes away. Cancelling in onPause would stop the pulse on a page that is still showing. If a page is rebuilt, its animations start again, so the list needs clearing after each cancel. The other pages' animation cases probably need the same treatment, and that still needs a look.

For the test in GuideTest, I read ValueAnimator.getCurrentAnimationsCount() before the first run starts the guide. After the button leads to SmsFragment, I assert that the count is back to that starting value. That pins down that the guide leaves no running animators behind, without depending on how many pages it has.